The K10Activity class is full of small methods that store a value in a local variable only to return it on the next line. The offset getters put 16 into a variable called beginIndex, and the full-width and half-width converters build a String into a variable before returning it. These throwaway variables add noise, and the names suggest a meaning they do not have. I want each of these methods to return its value directly, with identical results for every caller, matching the same cleanup being made in the other text-utility classes.

Today several getters in K10Activity, such as getCutOffset, getIndexOffset, getStartIndex, getTrimLength, getOffsetLength, getPathOffset and getSkipLength, all do the same thing. Each declares `int beginIndex = 16;` and then returns it. The return type is Integer, so the int is autoboxed on return. The conversion methods are similar. The full-width ones shift characters with `c[i] + 65248`, and the half-width ones such as toHalfWidthString and toHalfWidthText fill a char array. Each then finishes with `String transStr = new String(c); return transStr;` or `String BJStr = new String(chars); return BJStr;`. None of these locals is read anywhere except the line right after it.

Nothing is broken. The cost is readability. A variable named beginIndex in a method called getTrimLength or getSkipLength says something untrue about what the value means. BJStr and transStr are unclear names that carry no information. Returning the expression directly removes both problems and makes it obvious that each getter is just a constant.

I am inlining in place rather than pulling 16 into one shared constant, even though the number repeats many times. The sibling classes show these values are deliberately kept apart. A comment in the Ac52Activity getter says the literal 16 there is a separate constant from the substring start, and that changing one does not change the other. Merging them here would create a coupling that does not exist now. That is a design change, not a cleanup. For the same reason I leave the loop bodies of the converters alone, including the `chars[i] = chars[i];` self-assignments in the half-width branches. Touching them would mix behavioural review into a purely mechanical change, and they deserve their own look. The existing comment that `new String(char[])` copies the array stays where it is, because it still describes the returned expression.

There are few edge cases, but I will check them. `return 16;` in a method declared to return Integer still autoboxes to the same cached Integer value, so callers comparing with equals or unboxing see no difference. `return new String(c);` builds exactly the same String as before, from the same array at the same point, after the loop has finished. No local was reused later in any of these methods, so dropping it cannot change evaluation order. I have to make sure I only inline where the variable truly feeds straight into the return. Any method where the value is used for something else first should be left alone.

The same pattern appears in TextUtils10, Ac52Activity and WidthTextUtil, and I am applying the same treatment there for consistency. In those classes some locals, like params_Index or startIndex, are passed as substring arguments rather than returned. Those stay, and only the final temporary goes. Other classes in the project probably have more of these and still need a look. No signatures change, so no callers need updating.

A test should lock the observable behaviour before and after the edit. Every offset getter in K10Activity should return an Integer equal to 16. For the converters, a few fixed inputs should produce byte-for-byte identical output: plain ASCII through the full-width methods, with the expected +65248 shift, and full-width text back through the half-width methods. Since this is a refactor, any change in those outputs would point to a mistake in the edit.